The charge-time estimate in the battery fragment relies on placeholder variable names such as xxx and tempBattery. These say nothing about what the values hold, which makes the divide-by-zero and empty-capacity fallbacks hard to follow. The names should say what they mean, in line with the same calculation on the lock screen, and the output should stay exactly as it is.

In the battery fragment, the estimate takes the smaller of avgCurrent and currentNow, converts it from microamperes to mA, and divides by 1.3, all in a variable named xxx. It then reads the remaining capacity into tempBattery and formats hours plus minutes from the quotient and the remainder. The comments already explain two fallbacks. A reading under 1300 makes the value 0, so the long division throws. An empty capacity string makes Integer.valueOf throw. In both cases the catch leaves the previous text in place. The names hide all of this.

I rename xxx to current and tempBattery to remainingCapacity, and update the comment that mentions xxx. I deliberately leave the arithmetic, the 1.3 factor, the exception-based fallbacks and the formatting untouched, so this is only a rename. I rename tempBattery to remainingCapacity, and chargeCounter and avegeCurrent to currentNow and avgCurrent, in the lock screen's version of the calculation, and rename Constant.i to lockScreenClosed, along with its uses in the receiver and the tests. Existing tests should still pass with only Constant.i renamed in them, including the expected "h m" strings and the flag checks.